The connection checks always probe fixed public addresses. On networks that block or filter those addresses, the checks fail even though the device's own server is reachable, so connectivity gets misreported. An administrator needs a global setting that names a host for these checks to reach instead.

Today `Tools.pingIPResult(host, port)` rejects an empty host or a port outside 1–65535. It then opens a socket straight to the host it was given, with a 2000 ms connect timeout. Callers probably pass hard-coded public addresses, and the server address from `prof.ip` also goes through this path. I want one global string in the global profile class, next to `settingsPassword`, read from the key "checkhost" with an empty default. Redirecting inside `pingIPResult` covers every caller in one spot, which beats threading the setting through each of them.

The redirect must not touch the configured server itself, so a host equal to `prof.ip` stays unchanged. I also guard against `MainActivity.da` or `mainSettings` being null early in startup. The port stays the same, so the chosen host has to accept connections on the ports the checks use. I still need to check that saving writes "checkhost" back and that a UI can edit it. While I'm in these files I'll drop a few unused members, including the no-arg `Profil` constructor. A test should cover four cases: an empty setting leaves hosts alone, a set value redirects the fixed checks, `prof.ip` is never redirected, and the value round-trips through load.